When the customer restaurant search downloads a restaurant image from blob storage into the cache directory, the output stream to the cache file is never closed. This leaks a file handle on every download and may leave the image file incompletely flushed. The stream should always be closed, even when the download fails.

Right now the background task creates a cache File named after strImageName and passes a new FileOutputStream straight to blob1.download(). Nothing holds a reference to that stream, so it is never closed. Each image fetch leaks a descriptor, and buffered bytes may not reach disk before the image is read back. I wrap the stream in try-with-resources so it closes whether download() returns normally or throws StorageException.

Closing the stream can throw IOException, and that is a checked exception. So the existing FileNotFoundException catch has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so opening failures are still caught and logged the same way. The other catch branches stay as they are. A test should pin down that the cache file is complete and the stream is closed after a successful download, and that a failed download still closes the stream.